The sub-reference item binding, which backs the shared reference card in the "mine" area, looks up its layout and its nine child views through separate id holder classes instead of the app's own resource class. The ids it inflates and searches for must be the real ones in the shipped layout, or inflating the card fails or bind throws on a missing view. The card is about to be shown through a RecyclerView view holder, so the binding has to resolve the real `mine_item_sub_reference` layout and child ids, the same way the other bindings now do.

Right now `MineItemSubReferenceBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` inflates `LayoutIds.mine_item_sub_reference` unattached, then adds the view by hand when `attachToParent` is true. `bind` walks the nine required children in field order, assigning each id from `ViewIds` before calling `ViewBindings.findChildViewById` and breaking out of the `missingId` block at the first one that is null. The structure is fine. The problem is only where the integers come from. The lookups can only work if those holders carry the same values as the ids in the inflated layout, and nothing in this class enforces that.

The fix I want is to point both the layout reference and every child id at `com.brivetia.R`, so `R.layout.mine_item_sub_reference` and `R.id.*`. I will not add another hand-kept holder, and I will not keep `res.ViewIds` and try to line it up with R, because that leaves two sources of truth that can drift apart again. Several sibling bindings are being moved to R too. Some of them, like `LayoutMineViewEmptyBinding` and `LayoutErrorBinding`, still import a `com.brivetia.assets.ViewIds` alongside R, but the hunks I have for those only swap the layout reference to R. This class needs nothing beyond R, so I import that alone.

I keep the lookup order, the labeled-break shape, and the attach behaviour exactly as they are. When several children are missing, the exception should still name only the first one in field order, and a null parent with `attachToParent` true should still throw as it does now. The one odd name is `view_shadow`, which is snake_case while its field is `viewShadow`. It has to become `R.id.view_shadow`, not `R.id.viewShadow`, so it matches the resource name in the layout. The comment above that lookup still says the lookup goes by the ViewIds name. Now that the source is R, it probably needs rewording so it does not point readers at the old holder.

The new Kotlin `MineRefCardViewHolder` builds on this binding. It reads `ivMainCover`, `ivLikeIcon`, `tvLikeCount` and `tvCreateCount`, so those four must resolve against the real layout. The remaining bindings in this set, and the ones I'm not looking at now, get the same import swap, and I should still check that `com.brivetia.R` really contains every id each of them references.

A test should inflate `mine_item_sub_reference` through `inflate` and check that `bind` succeeds, with all nine fields non-null and `getRoot()` being the inflated view and not the parent. A second case should bind a root that is missing one child, for example `view_shadow`, and expect the exception to name that id. A third should remove two children and confirm that only the earlier one in field order is reported.